The ad listener classes that show an activity's interstitial each name their back-reference differently: api, owner, waz and similar. This makes them harder to read and compare side by side. I want them all to use one consistent name for the activity they serve, with no change in behaviour.

KothaApiInterstitialShower holds a public final KothaApi2 reference, named api. Its onAdLoaded checks interstitialAd.isLoaded() and calls show() only when that returns true. Sibling listeners do the same job against other activities, such as Waz5, Waz4, TaxtApi7 and VideoApi1. They call the same field api, owner or waz, and constructor parameters vary too (QC, api1). The reference is the hosting activity in every case, so I'm standardising on activity, in the field and in most constructor parameters. Here the parameter name matches the field, so the assignment goes through this.activity. I'm renaming rather than extracting a shared base class, because the activities have different types and there's no common interface I can rely on.

The field is public, so any code outside these listeners that reads .api still needs a look and must be updated to the new name. The isLoaded() guard and the show() call stay exactly as they are. The KothaAdCallback sibling also loses its redundant == true comparison. A test should confirm that show() runs only when isLoaded() is true.